ActionViewProviderHandler sizes its provider map through a collection-size helper on the project-local CollectionsKt2 class. The rest of the codebase is moving to the standard Kotlin stdlib collection helpers. This file should use the stdlib helper too, so sizing behaves the same everywhere and the project no longer depends on the odd local helper class.

ActionViewProviderHandler builds its provider map from an Iterable of providers. It gets the count from CollectionsKt2.collectionSizeOrDefault with a default of 10, passes that to MapsKt.mapCapacity, and then raises the result to at least 16 before creating the LinkedHashMap. The only thing in the way is the dk.brarono.CollectionsKt2 import, a local class with an unclear name. Other files are switching the same call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I do the same here. That means swapping that import for kotlin.collections.CollectionsKt and changing the one call site. The surrounding logic stays exactly as it is. That includes the floor of 16 and the rule that a later function replaces an earlier one for the same class.

The stdlib version returns the real size for Collections and the default for other Iterables. That should probably match what the local helper did. I still want to confirm it before the local class is dropped, and check whether anything else still imports it. A test should check that a short provider list still gets a map with capacity 16. It should also check that the map keeps provider order, and that duplicate classes resolve to the later entry.